When I pick an infusion site, switch the body view to the back, then switch back to the front, the site I picked is no longer highlighted. The choice should stay visibly marked after flipping views, so the user can see what they picked before logging it.

In InfusionSiteSelectionFragment, restoring the highlight walks the site views. For the child whose infusionSiteName and infusionSiteSideName match the stored selection, it calls setImageResource with selectedDrawable and then calls onSiteSelected(child). The comment I'm adding says onSiteSelected resets the current site first. If so, calling it after setting the image wipes out the highlight just applied, which fits the bug that shows up after a rear/front flip. The simplest fix is to swap the order: call onSiteSelected first, then set selectedDrawable. I prefer this to changing onSiteSelected, because it probably has other callers that depend on it clearing the old site.

In the logging job test, I pick site 0 and grab the visible InfusionSiteImageView. Then I tap tvRear, settle, tap tvFront, and settle again. Finally I assert that the view's drawable was created from selectedDrawable. After that the test goes on to the usual log and reminder steps.